Logging calls in this code, including DeepLinkResolver's out-of-range episode index and bad timestamp fragment, go through an opaque object, Oj.a_2, whose name says nothing. Log and non-fatal reporting should go through a clearly named logger, so readers know where errors go.

Right now DeepLinkResolver logs two failures through Oj.a_2. One is an episode index at or past episodes.size, which logs with c and then throws FallbackToBrowserException. The other is a fragment whose text after "t=" Duration.parse rejects, which reports a NonFatal through f and yields null. Some other call sites reach the same logger as Oj.a_2.a, so the name tells nothing and the path isn't even consistent. I'm pointing every call at logging.Logger and keeping the method names c, f, o, b, n, so behaviour stays as it is: same messages, same throw, same null fallback.

A full method rename is out of scope. Where the object was passed as an argument, Logger is passed as is, and one call changes to Logger.report. That whole-object swap probably needs Logger to keep the same type the old one had, which I still need to check. A test should confirm that an out-of-range index still falls back to the browser and a bad fragment still gives a null timestamp.